In the post list, pulling to refresh or posting a comment empties the backing list, but the screen keeps showing the old rows until the reply arrives. Scrolling in that gap can touch rows that no longer exist. Also, a failed load-more advances the page anyway, so that page is silently skipped. The list should empty visibly at once, and a failed page should be retried on the next load-more.

Today both the pull-to-refresh handler and the successful comment path set page back to 1, call datas.clear() and request page 1 again. Nothing tells the adapter about the clear. The RecyclerView still thinks it has the old item count, so scrolling before the reply binds positions against an empty list. I'll call adapter.notifyDataSetChanged() right after each clear so the view and the data agree straight away. I don't want to hold off clearing until the reply comes, because the reply handler probably appends to datas and relies on it being empty. MyMessageActivity's login and register handlers have the same clear-then-reload pattern and get the same fix.

For load-more, page++ runs before the request, and onFailure is empty, so a failed page is lost. I'll step page back in onFailure, but only when page > 1, so a failed refresh never drops to 0. The comment above page++ needs rewording to say a failure steps it back. A test should pull to refresh, scroll before the reload's reply and check that the list settles at the expected count without crashing.